When a search result's "gps" coordinates come back as whole numbers (for example 31 instead of 31.0), the location lookup in SearchListener fails to set a position for that entry. Search results should get their latitude and longitude whether the values are whole or fractional.

Right now SearchListener pulls the "gps" JSONArray and builds the LatLng by casting gps.get(0) and gps.get(1) straight to Double. The JSON parser probably returns an Integer for whole-number values, so that cast throws a ClassCastException. The entry then never gets a position. Whether a surrounding handler swallows the exception needs a look. The same pattern sits in DDMeDetailFragment, and its comment describes exactly this failure. I'm fixing both places together so they read coordinates the same way.

JSONArray.getDouble converts any numeric value, and numeric strings too, so I'll use it instead of the cast. I could instead check instanceof Number and call doubleValue(), but that repeats what getDouble already does. A missing or non-numeric element still throws a JSONException, which matches how other bad input is handled. A test should feed integer coordinates, fractional ones, and a mix of the two. It should check that latitude comes from index 0 and longitude from index 1.